Navigation call sites still hold the fragment's navigation controller as the unclear type `p4.o_2`. That name says nothing about what the object is and differs from the navigation library's own type. Every place that gets a controller should use `androidx.navigation.NavController`, so the code reads clearly.

In `PdfRenderRunnable.run`, the controller comes from `l_2.n(fragment)` and is stored in a local typed `o_2`, imported from `p4`. The same pattern repeats in many handlers: `OpenReportInfoAction`, `ReportEventAction`, `AnnouncementClickHandler`, `MemberSelectionHandler2` and others. Some use a fully qualified `p4.o_2`, others an import. The opaque type name hides that these are plain navigation controllers. I am retyping each local as `androidx.navigation.NavController` and swapping the import here rather than adding a wrapper or alias. That keeps the call sites unchanged in shape.

This only compiles if `l_2.n` returns `NavController`, and if the helpers that take the controller accept it. Those helpers include `OsirisUiUtils.removeMenuItem` and `navigateSafely`, plus direct calls such as `navController.l(...)`. I still need to check their signatures and update them along with the remaining files. The `p4.a_2` action type stays as it is. Behaviour should not change, so a build plus the existing navigation tests should pin it. For this runnable, that means the progress bar is hidden and `shouldRenderPDFManually` still reaches the web view arguments.